The image viewer (both the full-screen dialog and each page fragment) stays alive across configuration changes and keeps a context captured when it was built. It should stop outliving its activity, and it should still behave sensibly when the activity is recreated, such as on rotation, while the viewer is open.

Right now both factory paths of ImageShowFragmentDialog call setRetainInstance(true), and so do the ImageShowFragment factories. The comments explain why: urlList, showIndex, resIndex, title, and in the page fragment imageUrl, photoInfo and mContext are plain fields set in the factory and never saved. To keep that working, onDestroyView clears the dialog's dismiss message so the old window does not dismiss the retained fragment. The cost is that a retained instance holds whatever it was given, including mContext, past the life of the activity that created it. It also depends on a deprecated mechanism and on a dismiss-message workaround.

I am dropping retention in all four factories and removing the onDestroyView override, which only exists for the retained case. The catch is that after recreation the framework rebuilds these fragments through the no-argument constructor, and every one of those fields comes back null or default. Other code probably has to handle that, either by passing the data through saved state or arguments, or by dismissing the viewer on restore instead of drawing from empty lists. I still need to check that. A test should rotate the device with the viewer open and check that nothing crashes on null lists or context and that no old activity is kept alive.